The module doesn't compile. The hand-written Parcelable creator for UserEvaluationRecordResponse reads its nested EvaluationConfig through `EvaluationConfig.CREATOR`, but EvaluationConfig is a @Parcelize data class, and Kotlin code can't refer to its generated creator that way. Unmarshalling should still read the evaluation config exactly as before.

In its CREATOR, UserEvaluationRecordResponse's createFromParcel reads a boolean, then an optional UserEvaluationRecord through that class's CREATOR, then an EvaluationConfig through `EvaluationConfig.CREATOR.createFromParcel(parcel)`, then a trailing boolean. @Parcelize generates the CREATOR field on EvaluationConfig, and that field can't be named from Kotlin, so this reference fails. KeciConfigResponseV3 has the same problem with its nullable config. So the fix goes somewhere shared: next to the EvaluationConfig bean I'll add a small top-level helper that fetches the static `CREATOR` field reflectively and casts it to `Parcelable.Creator<EvaluationConfig>`. Both response classes then call that helper.

I'd rather not hand-write a companion CREATOR on EvaluationConfig, because that would clash with what @Parcelize generates. Converting UserEvaluationRecordResponse itself to @Parcelize is a bigger change to hand-written code. Here the config is read unconditionally, with no null flag, and the read order must not change. A test should write an instance to a Parcel and read it back, checking that the config and the trailing boolean survive the round trip.